The HTTP service class no longer builds after the shared log and file utilities were renamed, and its API clients are out of step with the rest of the app. Its requests skip the service's own header and token-refresh handling. SOAP calls are not read or written as XML. Endpoints that pick the upload or download host by name do not resolve. Several calls (download bin, soft list, firmware, PDF) do their network work on whatever thread subscribes. Requests also bypass the local request handling now installed at startup. All of this needs to work again, as it does for the other network clients.

Right now the service builds its three Retrofit interfaces, NetApi, SoapApiConfig and ApiConfig, straight from BaseNet.INSTANCE.baseNet(fileDownLoadObserverMap). That client carries BaseNet's own header interceptor and authenticator. It never gets the mHeaderInterceptor and getAuthenticator() defined in this class, even though both are there and the authenticator gives up after three attempts via responseCount. SOAP calls go through the same converter setup as the JSON ones, so XML bodies are not handled properly. The class also still imports LogUtils and FileUtils, and both have been renamed. LogUtil is a drop-in. The mime type now comes from FileUtil.INSTANCE.getMimeType, because FileUtil is a Kotlin object and Java has to go through INSTANCE.

I don't want to change BaseNet itself, since other code shares it. Instead I'll add a small private helper, retrofit(boolean xml). It takes BaseNet's Retrofit, derives a client from its callFactory() with newBuilder(), and adds this service's header interceptor, LocalServer, and this service's authenticator. Then it rebuilds the Retrofit around that client. newBuilder keeps the existing interceptors, timeouts and probably the connection pool, so the download network interceptor and base-URL switching still apply. Setting the authenticator replaces BaseNet's one for these interfaces, which is what I want. BaseNet now registers LocalServer as well, so it will appear twice in this chain. I still need to check that LocalServer tolerates seeing a request it has already handled.

For SOAP I'll insert SimpleXmlConverterFactory at position 0 of the builder's converter list, so it is asked before any JSON factory. I'll do this only for SoapApiConfig. The Simple XML factory will take almost any class type, so putting it first for NetApi or ApiConfig would stop Gson from ever seeing JSON responses. Retrofit's built-in converters still run before user factories, so methods that return a raw ResponseBody are not affected.

NetApi methods choose their host through a "baseUrl" header naming BASE_URL_UPLOAD or BASE_URL_DOWNLOAD. Those names only work if baseUrlMap can resolve them. So the constructor fills the map with both constants before anything is used, and the map is probably read by the base-URL switching interceptor. I need to confirm that interceptor reads this same map and not a copy.

Several methods subscribe without choosing a scheduler: getDownloadBin, getSoft, the converted soft list, getFirmware and getPdf. If the call adapter is synchronous, the request runs on the caller's thread, which is often the main thread. I'll add subscribeOn(Schedulers.io()) before subscribe on each of them. Where results are delivered stays up to each observer, as before. Schedulers is probably already imported, since other methods in the class use it, but the build will tell me. The other files need matching changes: the application installs LocalServer at startup, the standalone Retrofit in BaseModel and ApiServiceManager also get LocalServer, and the other callers move to LogUtil and FileUtil.

A test should check these things. A request through ApiConfig carries the headers set by mHeaderInterceptor. A 401 leads to at most the bounded number of retries and then gives up. A SOAP response body in XML is parsed into LoginBean-style types while JSON interfaces still parse with Gson. A NetApi call tagged BASE_URL_UPLOAD reaches the upload host. The five calls above run their request off the main thread. A compile check across modules will catch any leftover LogUtils or FileUtils references.